The anchor-side KTV lyrics view cannot be subclassed, which blocks customizing it for other lyric layouts. Its line-wrapping logic can also hit a null entry among a line's text pieces and append "null" or fail. I want the class extensible and the wrapping tolerant of missing pieces.

KtvAnchorLyricsDisplayView is a final Kotlin class, so nothing can extend it to override its drawing or layout behaviour. Marking it open is the least invasive way to allow that. The constructor with @JvmOverloads stays as it is, so existing callers are unaffected. Whether any members also need to be open for the intended subclass still needs a look.

In the wrapping loop, each piece it[i] is appended to sb, and paint.measureText on the accumulated string decides when to break at curLinePosition. The collection probably holds nullable strings, since StringBuilder.append of a null inserts the literal "null". That would both corrupt the visible text and inflate the measured width. Falling back to an empty string for a null piece keeps indices and timing aligned. Skipping the element instead would shift positions. A test should feed a line containing a null piece and check that no "null" text appears and that breaks occur at the same widths as without it.